The sound effect service implementation only implements the plain SoundEffectService interface. It is not a framework-managed service the way the music player service now is, so the framework cannot create it and destroy it like its other external services. It needs to fit that lifecycle.

Today SoundEffectServiceImpl implements SoundEffectService directly. It offers create(Context, int) and related methods but has no lifecycle hooks. The new APMusicPlayerServiceImpl extends an AP-prefixed abstract base and overrides onCreate(Bundle) and onDestroy(Bundle). That is probably how the framework expects services to be hosted, so this class should follow the same pattern. I'll make it extend APSoundEffectService and add onCreate and onDestroy overrides. They stay empty because this class sets up nothing at start. It doesn't need the adapter or config initialisation or the interrupt monitor that the music service sets up.

APSoundEffectService has to exist and carry the same method signatures as SoundEffectService. Otherwise the existing @Override annotations on create and the rest break. I need to check its definition, and also how the service is registered. A test should confirm the instance can be created through the framework. It should also confirm create still returns a working SoundEffect after onCreate.